The banner category id 131072 is written as a bare literal in two places in CategoryViewModel. One is where getBanner stores page rows, and the other is where the banner list is read back. If those two values ever drift apart, the banner query silently finds nothing. The value should have a single named definition that both places share.

Right now getBanner tags each page it saves as an ArticleInfoBean with type "page" and category 131072. The banner loader then calls queryByCategory with a local val category that is also 131072. A comment there already warns that the value must equal what getBanner writes, which shows how fragile this is: the coupling is enforced only by a comment and two matching literals.

I'll reference one named constant, Constant.PAGE_CAT_TYPE, from the existing bean.Constant object in both places. The alternative is a private companion constant inside CategoryViewModel. I prefer the shared object because other code that reads page rows by category can probably use the same id, though that still needs a look. The constant must keep the value 131072, or rows already in the database stop matching. The read side can drop its local variable and pass the constant straight in. A test should save banner pages through getBanner and check that the banner list loads them back by this category.